When the monitor class loads, it extracts the bundled JNotify native library to a jnotify folder under the temp directory. If a file with the expected name is already there, it is used as it is. That file may be half-written, left over from an older build, or placed there by something else. When the copy fails, the only sign is a printed stack trace, and startup goes on pointing JNotify at a file that may be wrong or missing. The library in use should always match the one shipped in the jar, and a failure to put it in place should stop class loading with a clear error.

Right now the static initializer in LocalFileMonitor works out a target such as tmpdir/jnotify/libjnotify.so and copies from LibUtils.getLibAsStream(libname) only when that file does not exist. An existing file is never checked, so a truncated or foreign copy stays in use from then on. The copy is inside a try/catch that only calls printStackTrace. The streams are closed only on the success path. After that, jnotify.library.path is set to the path whether or not the copy worked.

My fix is to read the jar's library into a byte array on every load and compare it with the file on disk using Arrays.equals. I write only when the file is missing or different. I could delete the file unconditionally or compare size or modification time instead, but a byte comparison also catches a foreign file of the same length and avoids rewriting a good copy each time. The library is small, so reading both into memory is cheap. Any exception gets wrapped in a RuntimeException, so the class fails to load instead of setting a bad path. Both streams close in a finally block. The comment that describes reuse needs updating to match.

The test needs a fresh static initialization against a controlled tmpdir. I point java.io.tmpdir at a TemporaryFolder, plant a "foreign" libjnotify.so in its jnotify subfolder, and load LocalFileMonitor through a parent-less URLClassLoader. That loader's classpath is the code sources of the monitor, commons-lang3, commons-io and JNotify. I restore the system properties afterwards. Then I assert the file's bytes equal LibUtils.getLibAsStream("libjnotify64.so"). That resource name probably assumes a 64-bit Linux build host, which is worth a second look.